The agent classes import Logger from a repackaged com.fenvetra.util path instead of the standard log4j org.apache.log4j package. They should use the standard one consistently. Separately, ServiceEndpointCache's character helper fails on an empty string instead of returning an empty result.

Across many agent classes, including ServiceEndpointCache, Logger is imported from com.fenvetra.util.org.apache.log4j. I'm switching every one of those imports to org.apache.log4j.Logger so the code builds against the standard log4j class. I'm assuming the standard Logger offers the same calls these classes make, but that still needs checking. Any remaining references to the repackaged path in files I haven't touched also need a sweep.

While in ServiceEndpointCache I'm fixing toXorChars. It guards the XOR of chars[0] with 0x5D using chars.length < 2. That condition is also true for an empty string, so chars[0] throws ArrayIndexOutOfBoundsException. Changing the guard to chars.length == 1 keeps single-character input behaving as now and lets empty input come back as an empty array. Longer strings still skip the XOR. A test should cover three cases: an empty string returns an empty array without throwing, a single character comes back XORed with 0x5D, and a multi-character string comes back unchanged.